Intent extra keys such as "vendedor", "busqueda" and "origenNovedad" are typed as string literals separately in every activity that sends or reads them. A typo on either side silently drops the value. Senders and receivers should use one shared definition for each key, so they cannot drift apart.

DetalleNovedadActivity reads "vendedor", "busqueda" and "origenNovedad" from its intent as bare literals. MainActivity writes those same literals when it starts the activity. A mismatch in spelling gives no compile error. getStringExtra just returns null and getBooleanExtra returns false, so the screen quietly takes the wrong branch. The same keys are duplicated in DetalleVendedorActivity, DetallePublicadosHoyActivity, VendedoresActivity and PublicadosHoyActivity. I'll put each key in a shared utils.Constantes class and reference it on both the put and the get side.

Constants fit better than a per-activity static helper here, because several activities share the same keys. The "articulos" key stays a literal for now. That is an inconsistency I should probably revisit. The literal values must stay exactly as they are, since senders and readers have to agree. Any remaining callers should be checked too. A test could start DetalleNovedadActivity through MainActivity's path and assert that the vendedor and origenNovedad extras arrive.